The parcelable classes in app.parcel3, Timestamp among them, serialize through an in-house writer. Each primitive field needs a hand-written header with a magic object id and a byte size. A wrong size silently corrupts the parcel. They should use the standard safe-parcel library, so the framing is written consistently and the per-field size bookkeeping goes away.

Right now Timestamp extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginHeader(out, 20293), writes a field header for id 1 with size 8, calls out.writeLong(timestamp) itself, and closes with endHeader. The comment already warns that the 8 must match the long and not be the 4 used for ints. That is exactly the error this style invites, and the sibling classes Level2, Slot, Code, Flags, Settings2 and Item repeat the same pattern with their own hand-sized int and boolean headers.

I'm moving all of these to AbstractSafeParcelable and SafeParcelWriter. For Timestamp that means beginObjectHeader, then writeLong(out, 1, timestamp), then finishObjectHeader. The writer works out the header size from the type, so the manual size argument goes away. The field id stays 1. The CREATOR, here ParcelCreator(21), is left alone. It probably still has to read the same layout, so that reader needs a look.

A test should round-trip a Timestamp through a Parcel, including large and negative values. It should check that the 8-byte field under id 1 reads back unchanged.